The hub's helper classes, such as the web view client, the JavaScript bridge the page calls as GLIVE, and the hub's SSL socket factory, carry dollar-sign names that look like nested classes but are separate top-level classes. They are awkward to read, easy to mistype, and confusing next to real inner classes. These helpers should have plain, readable class names. The hub tests should keep checking exactly the same behaviour against them, so the web view client, the JavaScript bridge and the socket factory stay covered.

Right now the hub tests refer to the helpers by their dollar-sign names. `glive()` fetches the object registered under "GLIVE" on `GLLiveActivity.mWebView` and casts it to `GLLiveActivity$GLiveJavascriptInterface`. The credential and keyboard test stores that result in a local. The socket factory test builds a `GLLiveActivity$MySSLSocketFactory` from `SSLContext.getDefault()`. The link-handling and network-error tests take `hub.myWebViewClient` as a `GLLiveActivity$glWebViewClient`. These names are why the helpers are hard to work with.

I am renaming the helpers to plain top-level names in the same package: `glWebViewClient`, `GLiveJavascriptInterface` and `MySSLSocketFactory`. The activity's field types and constructor calls follow, and so does the runnable that builds the web view, which now gets a real name. I keep `glWebViewClient` lowercase so the field and its uses stay recognisable; a fuller rename can come later. The anonymous-looking helpers, such as the keyboard-show runnable and the silent chrome client, become static nested classes of the class that uses them, not more top-level files. The test file must move in step. Otherwise it will not compile, because the old class names no longer exist.

The test change should only swap type names, not behaviour. The cast in `glive()` matters most. The activity side must register the renamed bridge under "GLIVE", or `glive()` will return null at runtime instead of failing at compile time. The field type of `myWebViewClient` must match what the tests assign it to. The helpers stay package-private, so the tests probably need to stay in the same package. The existing assertions should still pin down the same things: saved credentials and keyboard text, link routing, retry on network errors, and the factory accepting only hosts its certificate names.